The interstitial-ad throttling relies on two static fields in Splash_Activity, spanCount and layoutMode, whose names suggest grid layout rather than an ad counter and interval. This misleads readers of the back-press and click handlers. Rename them so their purpose is obvious wherever they are used.

In MakeCollage's back-press handler, a dialog is shown. Then an interstitial is attempted when Splash_Activity.spanCount % Splash_Activity.layoutMode == 0 and ads are not disabled, and spanCount is incremented on every press. The logic is fine; the names are the problem. spanCount sounds like a RecyclerView column count and layoutMode sounds like a view setting, yet one is a shared action counter and the other is the ad interval. I'll rename them to actionCount and adInterval rather than only adding comments, because the misleading names reappear at every use site.

The behaviour must stay identical. The check still happens before the increment, so with an interval of 3 the ad path runs at counts 0, 3, 6. A zero interval still throws in the modulo. The fields are static and shared, so every user has to be renamed together. That means the declaration in Splash_Activity, MySavedWork, FreeStyleImages, the GallerySelection buttons, and probably other files, along with the comments that name them. The tests in AdsTest set these fields directly and assert counter values, so they need the new names. They should still pin that the counter advances on every click and that the ad shows only on the Nth action.